The creeper renderer's pre-render scaling and colour-overlay methods use single-letter locals (f, f1, f2, f3, i). That makes the swell and flash maths hard to follow, and the existing comments have to spell out what each letter stands for. I want these locals renamed to say what they hold: the flash progress, the wobble factor, the width and height scale, and the overlay alpha. The comments should be updated to match. Rendering must behave exactly as before, with the same scale factors and the same returned overlay colour for every input.

Both methods start from func_70831_j(partialTickTime), which is probably the creeper's flash or swell progress, and store it in f. In func_77041_b, f1 is a small sine-based wobble computed from f before clamping. f is then clamped to 0..1 and squared twice, giving its fourth power. f2 = (1 + f*0.4)*f1 and f3 = (1 + f*0.1)/f1 feed GlStateManager.func_179152_a as x, y, z scale. In func_77030_a, f picks on/off phases by the parity of (int)(f*10). On odd phases, i = (int)(f*0.2*255) is clamped to 0..255 and shifted into the top byte, then OR'd with 822083583.

The only issue is readability. f gets reassigned through clamping and powering, so I keep one name for it. "flash" fits because the same value drives both the overlay toggle and the swell. f1 becomes wobble, f2 and f3 become width and height since they go into the x/z and y slots, and i becomes alpha because it ends up in the top byte. I thought about giving the clamped, fourth-power value its own name. But that changes the shape of the code, and reusing the name mirrors the current flow with no chance of ordering mistakes. The call that samples the wobble has to stay before the clamp, and the comment keeps saying so.

Edge cases depend only on keeping every expression and the order of statements identical. That covers unclamped input to the wobble, integer truncation in the worked example (0.5 gives 25), the alpha clamp, and the constant in the OR. The obscure method names stay as they are, since those are the API being called. I'll reword the comments to use the new names and re-wrap them, without changing their claims.

Nothing outside these two methods changes, since they are local variables only. A test, if any, would feed a stub creeper fixed flash values such as 0, 0.15, 0.5 and 1.0. It would assert that the scale arguments and the returned int are unchanged, including 0 on even tenths and the alpha byte on odd ones.